In the progress button's constructor, the TypedArray holding the touch-drawable attributes is called `typedArray2`. The name says nothing about what it holds. Give it a name that describes its contents so the attribute-loading code is easier to follow. Behaviour should not change.

The constructor obtains styled attributes from `attrs` using `StyleAttrIds.TOUCH_DRAWABLE` and the default style `R.attr.navui_routeListItemDriveButtonStyle`. It hands the result to `touchDrawableHelper.loadAttributes` together with `AppUtilsKt.getPrefIconOrder()`, then recycles it. The local holding this is named `typedArray2`. The trailing number suggests an earlier array in the method, but the name does not say that this one holds the touch attributes. I'll rename it `touchAttributes`, which matches the numbered-name cleanup being done in the neighbouring views.

This is a pure rename of a method-local variable. Its three uses are the assignment, the `loadAttributes` argument and the `recycle` call, and all three change together. The call arguments, the order of load then recycle, and the surrounding padding and API 26 focus code stay as they are. Nothing outside the method can reference the local, so no other code needs to change. No new test is needed. The existing build and any tests of the button's touch drawable should pass unchanged, confirming that the renamed local is still recycled after loading.